Two private parsing helpers in RemoteServiceAddressServiceImpl assign the parsed result to a local variable and return it on the next line. Static analysis flags this pattern as noise. The helpers should return the parse result directly, with behavior, including error wrapping, unchanged.

The helper analysisEntityJson calls JSON.parseObject with RemoteServiceAddressEntity.class, stores the result in a local entity, and returns it. The helper analysisJsonStr does the same with a local testJson holding the JSONObject. Neither variable is used for anything else, so each is only an extra name between the call and the return. I return the call result directly. The try block stays, and so does the catch that turns a RuntimeException into an IllegalArgumentException carrying ADDRESS_C_ERROR and the original cause. That keeps the exception type, message and cause chain the same for callers.

No edge cases change. A null result from the parser is still returned as is. A malformed string still fails inside the try. Existing tests should keep passing untouched. A useful check is that a malformed JSON string still raises IllegalArgumentException with ADDRESS_C_ERROR and the underlying cause.